The address step submission no longer lines up with the address repository's contract. Its parameter name, nullability and success result name disagree with what the repository now declares. City, country, street and zip code should be required, with only additional info optional, so the flow compiles and behaves consistently again.

Today SubmitAddressStepInteractor takes city, country and zipCode as nullable Strings and forwards street to submitAddress under the name address. It then matches on AddressSubmitResult.AddressSubmitSuccess. The AddressRepository interface now declares submitAddress with a street parameter and non-null city, country, street and zipCode, with only additionalInfo nullable. The repository implementation emits a Success variant. So the interactor no longer fits the contract. I could keep the nullable inputs and coerce them, but the repository rejects null, and inventing defaults would hide missing input. Making the interactor's signature match the repository's pushes that responsibility to callers, which are probably view models that now need a look.

The interactor keeps applying nullIfBlank to additionalInfo, and the repository accepts a nullable value for it. The other values pass through as received. The doc comment should say that only additional info may be null. Tests should pin down that a Success result maps to AddressStepResult.Success carrying nextStep, that the idle result still maps to Failure, and that a blank additionalInfo reaches the repository as null.